The playback layer's shared contract for a play window, PlayContext, is moving from Java-style getter functions to Kotlin properties (playStatus, isFullscreen, videoWidth, sourceInfo and so on). PlayPresenter still overrides the old getX() functions, so it no longer fits the contract and Kotlin callers cannot read its state with property syntax. The presenter should expose the same state through the new property form and return exactly the same values as today: current status, orientation-based fullscreen, the size reported when play succeeds, and so on. This keeps the play UI building and lets callers use one consistent style.

PlayPresenter keeps its state in private fields (status, lastErrorCode, videoWidth, videoHeight, audioEnabled) and exposes it through overrides such as getPlayStatus(), isFullscreen(), getVideoWidth() and getHandler(). Most of these simply return a field or pass a value through from playView. isFullscreen() is different: it checks the current configuration orientation against ORIENTATION_LANDSCAPE on every call. startPlay() returns early when getSourceInfo() is null. Now that PlayContext declares these as vals, the function overrides no longer match anything, and the presenter has to override the properties instead.

I convert each override to an override val with a custom getter rather than a stored initializer. This matters most for isFullscreen, which has to re-read the orientation on each access; an initializer would freeze whatever value it had at construction. It applies equally to status, lastErrorCode, audioEnabled, the playView pass-throughs and localOsdTime, because all of them change over the presenter's lifetime. One naming clash follows from the switch. The private videoWidth and videoHeight fields would collide with the new override vals of the same names, so I rename them to width and height. I also update their assignment in the 104 message branch, where they take message.arg1 and arg2 before onPlaySuccess is dispatched. Inside startPlay I read sourceInfo as a property and rely on the interface's default, which derives it from playSource. That default returns the deviceCamera for PlaybackSource and LivePlaySource, and null for any other source. setAudioEnabled stays a plain function next to the isAudioEnabled val, which is consistent with the interface.

Other implementers of PlayContext and the device parameter classes are being converted in the same way. I still need to check any remaining Kotlin callers that use getX() on the presenter, and any subclasses of PlayPresenter that override these members. Java callers should still see the same getter names, although the is-prefixed ones are worth a quick check.

A test should pin down the following. videoWidth and videoHeight are 0 before message 104 and equal arg1 and arg2 afterwards. playStatus moves to LOADING in startPlay and to PLAYING on 104. isFullscreen follows an orientation change without recreating the presenter. startPlay does nothing when playSource is neither a playback nor a live source.